When the login or SMS-code request comes back as an HTTP error such as a 404, the login screen crashes. Retrofit's response.body() is null in that case and is read straight away. The screen should stay open and store nothing. A failed login should show "登录失败:" followed by the HTTP status message. A failed code request should show nothing, as it does today for a refused code.

In LoginActivity both onResponse callbacks take response.body() and call getStatus() on it with no check. Retrofit hands back a null body for any non-2xx response, so an HTTP error throws a NullPointerException instead of going through the existing failure path. The login branch closes the dialog first, then reads loginReq.getStatus(), and the else branch reads loginReq.getInfo() again. The code callback reads codeReq.getStatus() the same way. I'll put a null check in front of each status test so a missing body falls into the existing failure handling. The login failure toast uses the body's info text when there is a body, and response.message() when there isn't. The code request keeps its silent failure, and the countdown that is already running is left alone. I could catch exceptions around the callback body or switch on response.isSuccessful(), but a null check is smaller and keeps the server-status logic as it is.

MsgActivity reads bodies the same way and needs the same guard. Its like-request check also uses a non-short-circuit &, which reads getData() even when it isn't needed. For tests, the refused-code case in LoginActivityTest should be followed by an HTTP error. That step should assert the toast "登录失败:Not Found", no saved login, and that the activity is not finishing. A MsgActivity test should also show that HTTP errors leave the list empty.